The flow builder class in app.flow3 goes by the opaque name m_2, which tells readers nothing about its purpose. On top of that, UserSessionController is imported under the misleading alias UserRepositoryImpl. Both hurt readability wherever this code is touched. The builder should carry a descriptive name, and the controller should appear under its real name. Behaviour must stay exactly the same.

In SuspendActionLambda, branch 15 casts deps.provider to UserRepositoryImpl. That name is only an import alias for app.auth.storage.UserSessionController, so a reader is misled into thinking it is a repository class. The URI-resolving path builds its resolve and open flows with app.flow3.m_2(1, block), and that name says nothing at all. I want the import without the alias and the cast to use UserSessionController directly. Since the class is the same, the cast behaves identically. I also want every m_2 reference to become BuilderFlow, keeping the same constructor arguments.

Keeping the alias and only renaming it would still hide the real type, so dropping it is cleaner. The m_2 rename is project-wide, so everything that refers to it has to change together. That includes Kotlin imports, fully qualified calls, Java field types such as OperatorFlow.upstream and KindedStateFlow.source, and casts in DispatchFlow. Neighbouring names f0_2 and w_2 are being replaced at the same time (f0_2 becomes BlockOperatorFlow, w_2 becomes FlowKt). Some lookalike names, such as m1_2 and af1.m_2, are left as they are, and I need to avoid touching them by mistake. Nothing changes at runtime, so a successful compile plus the existing flow tests for URI resolution and the user-update branch should be enough to confirm nothing moved.